Saving a contact from the edit screen wipes its custom notification sound. If the user never opens the sound picker while editing, saveRingTone stores the sound as "Off", so a previously chosen sound is lost. Editing other fields should leave the contact's existing sound alone. Only an actual pick on this screen, including choosing Silent, should change it.

Right now saveRingTone only checks pickedUri. When it is null it writes "Off" with no URI through contactSetting.setContactSound. pickedUri is null in two very different cases: the user picked Silent, or the picker was never opened. The second case overwrites whatever sound was stored before, and that is the bug. I can't use pickedUri alone to tell these apart. So I'll record in onActivityResult that a pick from SMS_RINGTONE_PICKED happened, setting a boolean there alongside pickedUri.

In saveRingTone, if nothing was picked and getContactSound(contact.owner, contact.email) already returns a value, I return early and leave it untouched. If nothing is stored and nothing was picked, the current behaviour stays and "Off" is written. A Silent pick still writes "Off". The flag starts false with each new activity. Tests should cover three cases: a stored sound survives saving without a pick, Silent replaces a stored sound with "Off", and a real pick stores its URI. I'll also check how a sound that is already stored is shown when the screen opens.